The check-in test-result closure still reads `deviceTest.rate`, but the device test model now exposes its rating as `rating`. The closure should post the test's rating from that field again, so finished ratings keep reaching the ticket client and the code compiles against the model.

Right now the closure checks `deviceTest.rate != null` and `rate?.finished == true`. Only when both hold does it call `ticketClient.createOrUpdateDeviceTestRating` with `testId.get()!!`, `checkIn.storeId`, `rate!!.isGood == true`, and `rate!!.comments ?: ""`. The device test model's rating field is now `rating`, typed `DeviceTestRating?`; new test code builds `DeviceTest.Manual(..., rating = rating)`. That means `rate` no longer resolves. The fix is a straight rename of every access to `rating`. The KDoc wording changes to match.

The logic stays as it is. The null guard, the `finished == true` check, the `isGood == true` coercion, and the empty-string fallback for missing comments are all kept. The NullPointerException documented for a null `testId` also stays. I'm not reworking the double read into a single local `let`, to keep this a pure rename. Other uses of `.rate` on device tests probably need the same rename, so I'll search for them. A test should confirm two things: a finished rating is posted with the right `isGood` and comments, and an unfinished or null rating posts nothing.